Screens built on the base title activity cannot set their title-bar text from inside getContentView, because the bar does not exist until that method returns. Any such call fails before the screen appears. Subclasses should be able to configure the title bar while they build their content, and screens that supply no content should behave as they do now.

Right now initViews calls getContentView first, and only when it returns non-null does it inflate activity_base_title and look up frameTitle and pageStatus. A subclass that sets title texts while building its content therefore sees a null bar. I will inflate the frame and bind the views before calling getContentView, and assign titleLayout at the same time as frameTitle, so that code going through either field finds the bar. The frame is created on every call but is only attached through setContentView when content is non-null. If content is null, I reset titleLayout, frameTitle and pageStatus to null so that screens without content still find those fields null, as they do today. The other option is to move the title setup into a hook that runs later. That would mean changing every subclass, so reordering is simpler.

One case to remember is a subclass that sets texts during getContentView and then returns null. Those calls go to a bar that is never shown and is thrown away afterwards. A test should open a screen that sets its title inside getContentView and check that it starts and shows that title. The related settings screen, whose logout row is becoming a plain TextView, should also still open.